The board fields that mark the edges of the visible play area have names that say something else. The inclusive left column is called `movesMade`, the inclusive bottom row is called `collected`, and the exclusive right and top edges are called `visibleWidth` and `visibleHeight`, as if they were sizes. Anyone reading match finding, hint search, shuffle animation or the magic effects has to work out that these are bounds and not counters or dimensions. That makes mistakes likely. The fields should be named for what they are, as left, right, bottom and top edges, everywhere they are used, with no change in behaviour.

In the resolve step, `findSortedMatches` and `findInstantMatches` receive `movesMade`, `visibleWidth`, `collected` and `visibleHeight` in that order. The shuffle animation computes its start point as `(visibleWidth - movesMade) / 2 + movesMade`, and does the same with `collected` and `visibleHeight`. That formula only makes sense if `movesMade` is the left column and `visibleWidth` is the exclusive right column. The same holds for `collected` and `visibleHeight` on the vertical axis. The loops in `HintFinder.movableCells` and `BigGridMagic` confirm this: x runs from `movesMade` up to, but not including, `visibleWidth`, and y runs from `collected` up to `visibleHeight`. The bounds checks in `BigBombMagic` use the same pattern. So the values are already correct; only their names are wrong.

I could add well-named getters and keep the old fields. That would leave two names for each bound and keep the misleading ones available to new code. Renaming the fields themselves is cleaner, and the argument order at every call that takes all four bounds stays left, right, bottom, top. One trap is treating the new right and top values as widths. When the left or bottom bound is not zero, the span is right minus left, and the centring formula has to keep adding the left and bottom offsets back.

Every use needs updating, not just this file. That includes `MatchScorer`, `HintFinder`, `BigGridMagic`, `BigBombMagic`, the `f_2.m` calls that pass the top bound, and the tests `BoardPlayTest` and `ScreenFlowTest`, which call `findPossibleMoves` directly. Comments need the same care, such as the shuffle example where a left bound of 0 and a right bound of 9 give offsetX 4 and startX 266. Other files probably use these fields too, so a project-wide search is needed. Existing play and screen-flow tests should still pass once their calls are updated. A useful extra test would put the shuffle centre on a board whose left and bottom bounds are not zero.